Several activities spell out xUtils classes by their full package path inline, such as com.lidroid.xutils.http.RequestParams and com.lidroid.xutils.exception.HttpException, instead of importing them. This makes the HTTP code noisy and harder to read. The goal is a cleanup with no change in behaviour.

In GoodsDetail, MyHttpPost builds its request parameters and its onFailure callback using fully qualified names for RequestParams and HttpException. The same habit shows up in Search, SearchContent, HomePageJump and GroupBuyApply. Nothing is broken. The long names only add clutter, and in files that already import HttpException the inline form is redundant. I'll add plain imports for com.lidroid.xutils.http.RequestParams and com.lidroid.xutils.exception.HttpException, then use the short names. Qualified names are only worth keeping when two classes share a simple name. Before relying on the import, I still need to check that no other RequestParams or HttpException is imported in each file.

I'm also taking small matching tidy-ups elsewhere. In SearchContent, the redundant (View) cast on findViewById goes. In ImageShow, the temporary surl variable goes. Behaviour should stay identical: same body parameters, same URLs, and CloseDialog still runs on failure. This is a refactor, so there is no new behaviour to test. A clean compile plus a quick manual run of the collect action and the searches is enough to confirm nothing changed.